The listener class attached to the medium-rectangle ad has a banner-sounding name, yet it only ever serves `rectangleAd` and drives `bannerLoadStatus`. That name is misleading, and readers assume it handles `bannerAd`. It should be named after the ad it actually serves, with every reference and doc comment updated to match.

Today `createRectangleBanner` sets `AdSize.MEDIUM_RECTANGLE` on `rectangleAd`, then attaches `new BannerAdListener()`. The Javadoc on `bannerLoadStatus` already warns that the field tracks `rectangleAd`, not `bannerAd`. The listener's own comment says it is attached only to `rectangleAd`. Both the field name and the listener name point at the wrong ad, so the class name is the part I can correct cheaply. I'm leaving `bannerLoadStatus` alone. It is public and probably read from other places, so renaming it is a wider change. Its comment already explains what it tracks.

I'm renaming the listener class to `RectangleAdListener` and moving it into a file that matches the new name. Then I'll update the `setAdListener` call and the `bannerLoadStatus` comment that names the listener. I still need to search the project for any other reference to the old name. Behaviour doesn't change, so a compile plus the existing ad-loading paths is enough to check it.